Several fields on the eye camera activity have names that say something other than what they hold. The loading-progress counter is called as if it were a timeout in milliseconds. Some threshold and model-download fields also describe the wrong thing. Anyone reading the progress timers or the image-check logic gets misled. The names should match each field's real meaning, and behaviour should stay the same.

In EyeProgressTimer, onTick adds 100 to activity.timeoutMillis on each tick. It drives loadingProgressBar with that value and shows value/100 as the percent. Once it reaches 10000 it pins the bar at full, and onFinish resets it to 0. The value is a progress count out of 10000, not a timeout. ProgressTimer uses the same field in steps of 200 and 100, so "timeoutMillis" misleads in both places. I'm renaming it to timerCount. A plain rename keeps the arithmetic and the 10000/7000/8000 bounds unchanged.

The same cleanup covers the activity's other misnamed fields. bodyThreshold holds BLUR_OK and becomes blurOkThreshold. etcThreshold holds CLASSIFICATION_HUMAN and becomes humanThreshold. pendingTypes holds file names and becomes pendingFileNames. uploadListener actually chains model downloads and becomes downloadListener. The field declarations, EyeModelCallback's assignments, the refusal logic and the reset before upload all have to change together. Any remaining references elsewhere in the project probably still need a look. No test should see a change. The progress percent and the refusal messages should behave exactly as before.